In the playlist-rename code in DeviceUtils, the threading calls read as opaque helpers like a.b.i.a_2.b() and a.b.a.b.a_2.a(). Nobody can tell which thread each step runs on. The code should name its schedulers plainly, with the rename's behaviour unchanged: database work off the main thread, result handling on it.

Today the rename builds a stream whose callable updates the "playlist" row for the given id and returns whether any row changed. It then calls .b(a.b.i.a_2.b()) for where the work runs and .a(a.b.a.b.a_2.a()) for where the renamed result arrives. The names are unclear, so a reader can't confirm that the database write stays off the UI thread or that the callback touching views runs on the main thread. The same pattern shows up across fragments and activities. In those places the a.b.i.a_2 variants b(), c(), d() and a() line up with Schedulers.io(), newThread(), single() and computation(), and a.b.a.b.a_2.a() lines up with AndroidSchedulers.mainThread().

I'll import Schedulers and AndroidSchedulers and use Schedulers.io() for the subscribe side, because this is a blocking database write. AndroidSchedulers.mainThread() goes on the observe side, and the chained .b/.a calls stay as they are. Keeping the same mapping matters: if I picked computation or newThread here, the rename's threading would change, so each call site needs to keep its current variant.

A test should check two things. The renamed callback runs on the main looper. The update itself never runs on it.